The listener that closes the rate dialog from the "not now" button is called DismissDialogListener2. The name doesn't say which dialog it closes or why there's a "2". It should be renamed so readers of the start screen can tell what the button does without opening the class.

In ToolsAppsWork_StartActivity, the rate dialog wires R.id.notnow to a DismissDialogListener2 built with the activity. That class only closes the activity's rate dialog. Its own comment notes that rateDialog must be set before the click, or the click throws. The numeric suffix hides that purpose and suggests there is some other listener it pairs with. I'm renaming the class to DismissRateDialogListener and moving its file to match. That fits its sibling RateAppListener on the same dialog better than adding a comment or putting the behaviour inline.

In this activity only the import and the constructor call change. Behaviour stays the same. It still takes the same activity and is attached to the same button. Any other reference to the old name elsewhere in the project still needs a look so the build keeps compiling. Because nothing observable changes, no new test is needed. Existing tests only need to compile and pass as before.